In the selective divider decoration for RecyclerView, dividers are drawn in the wrong place. In vertical lists the divider overlaps the top of the child it precedes instead of sitting in the gap above it. In horizontal lists it overlaps the child's left edge and is sized by the drawable's height rather than its width. Dividers should sit just outside the child's margin edge and use the correct dimension for their orientation.

At present, in the vertical branch, for each child from index 1 on that passes shouldDrawDivider, the code takes the outer top edge of the child's margin box, plus the rounded translationY, as the divider's top and extends it downward by dividerHeight. That paints over the child itself rather than the space before it. I want that edge to become the divider's bottom, with top at bottom minus dividerHeight. Then the divider fills the gap above the child, which is probably where item offsets reserve room for it. It still follows translationY, so animating items carry their divider. The horizontal branch has the same mistake: the margin's left edge is used as the divider's left. It also has a second one: it reads getIntrinsicHeight for the thickness. I'll make that edge the right bound and put left at right minus the drawable's intrinsic width, renaming the local to dividerWidth.

I'm keeping the rounding as it is. Adding 0.5 before the int cast only rounds non-negative offsets to nearest, and the comment already states that limit. The comments should now say "bottom" and "right" to match the new code. A test should set a child's top, topMargin and translation and check that the divider bounds end exactly at the margin edge, with the right thickness for each orientation. It should also confirm that the first child never gets a divider.